The news list view holder that shows three images per item begins its binding method and its image-loading helper with a stray call into a helper class, `dex2jar0`, whose purpose is unclear. The call plays no part in laying out the item or loading images, and it ties this class to that helper. It should go so the view holder contains only its own binding and image logic and is easier to read and maintain.

Right now `bindDataToBinder` and `setImageUrl` each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing afterwards reads a value from it. `bindDataToBinder` goes straight on to look up the title bar and content views, and `setImageUrl` goes straight to its null checks on the `AnyImageView` and `Uri`. As far as this class is concerned, the statement only adds noise and a dependency on `com.pnf.dex2jar0`. I'm deleting both calls and the import rather than wrapping or stubbing the helper. A wrapper would keep the unclear dependency alive for no benefit.

The one risk is that `dex2jar0.b` has side effects other code relies on. I still need to check the helper class and its other callers before deleting it. The same call probably appears in other view holders too, and those should be cleaned up the same way. If nothing else uses the helper afterwards, the class itself can go.

A test should confirm that binding still behaves as before. A header item should show only its title bar and leave the images and view model alone. `setImageUrl` should still do nothing when given a null view or a null URI, and should set the placeholder when both are present.